The test comments point at "Job 5", "Jobs 11 and 12" and similar numbers. These come from a numbered list that readers of the tests do not have, so the references mean nothing to them. The comments should instead say plainly, in the tests' own words, what behaviour each test checks.

In CoinsWallsTest, the Javadoc on coinsCountAndWallsMakeTheBikeJump opens with "Jobs 11 and 12:". The inline comment before game.pressBack() opens with "Job 5 in the game:". The rest of each comment already describes the behaviour: coins add points, walls make the bike jump and jump higher while boosting, and Back then OK saves the higher score, mutes the game and finishes it. The job numbers add nothing a reader can follow. I'll drop them and keep the descriptive text, rewording only as far as the sentence needs. For example, "In the game, Back, then OK saves..." keeps the context that "in the game" gave.

PauseTest, MainMenuTest, SteeringTest, ResultTest and GameRunTest carry the same kind of references, so I'll clean them up together and keep the wording consistent. Other tests may have them as well, and I still need to search for any remaining "Job" mentions. Only comments change, so test behaviour stays the same and nothing new needs testing.